The following-threads sync still types its page parser as the old `app.banner.paging.PageParser`. The paging parser type now lives in a sync pagination package, so this sync should use it there, and it should keep compiling and behaving the same as the other syncables that use that type.

FollowingSyncable builds a ThreadIdReader from its builder, with unread set only on page 1 and offset set to the page number. It then holds the result in a local typed as PageParser from app.banner.paging. The parser interface now lives at e.a.d.a.sync.pagination.ContextPageParser, and GroupListSyncable is moving its UserIdFilterReader local to that same type. I also need to repoint this file's import and the declared type of the local. I cast to ThreadIdReader and then widen to the parser type, not to ThreadIdReader itself, so that the later code depends only on the parser contract.

For this to compile, ThreadIdReader has to be assignable to ContextPageParser, and that still needs a look. Everything else stays the same. Page-1-only unread, per-page offset and the no-token early return are untouched. Any other users of the old PageParser import should probably be moved together with this one. A test should confirm that the sync of page 1 and of later pages behaves as before.